The profile screen blocks inappropriate photos in two places: when a picked image is copied into the Beechat pictures folder, and when a file is screened before upload. Both checks currently call a helper with an unclear name that sits inside a third-party analytics package, so nobody can tell from this screen what decides whether a photo is rejected. The two checks should use the app's own NSFW checker. Blocking behaviour must not change: the same toast appears and flagged files are still deleted. Nearby comments should also be revised where they describe helpers.

Right now the profile fragment makes its NSFW decision in two spots by calling com.facebook.appevents.l_2.u(bitmap). In the copy-to-pictures path the stream is decoded, and a non-null bitmap that the helper flags triggers the nsfw_cannot_upload toast. Anything else goes to saveBitmapToPictures. In deleteIfInappropriate the file is decoded, and the method returns false when the bitmap is null or not flagged. Otherwise it shows the same toast and deletes the file. The rule is sound. The trouble is the dependency. A content-policy decision that the app owns is reached through a package named for analytics and a method called u, and it is unclear what that method does.

I am routing both call sites through app.image.NsfwChecker.isNsfw(bitmap). I could leave l_2.u in place and add a comment explaining it, but that would keep the profile screen tied to an opaque entry point. Renaming l_2.u wherever it is defined would reach into code this screen should not depend on at all. Calling a named checker in the app's own image package makes the intent readable here, and any other upload screen can use the same call. I still need to confirm that isNsfw returns the same verdict l_2.u gives today for the same bitmap, so that nothing starts or stops being blocked.

The ordering of the conditions matters, so I keep it exactly as it is. In the copy path the null check comes before the call, so the checker only ever sees a decoded bitmap. In deleteIfInappropriate the null test short-circuits first, so an undecodable file returns false and is not deleted. The inline comment in the copy path still mentions l_2.u, so it needs a look to match the new call. The toast text and the file.delete() step stay as they are.

I am also revising a batch of comments in this fragment, all text only. They cover the item-count and refresh calls on the adapters, the floating-button calls on other people's profiles, the listener wiring on the photo recycler, the spotlight duration dialog, the gallery page request, the profile request's listeners and retry policy, and the path-rebuild note in the save helper. The code beside them, such as new ProfileLoadListener, new ProfileErrorListener3 and photosAdapter.getItemCount(), is not touched. Each revised comment still needs a check against the classes and calls it names, so that it describes what actually runs.

This is part of a wider cleanup that also reaches other screens. RegisterOnePageActivity's photo-loading comments change, and TaskRunner's kind 6 and kind 12 branches now cast the target directly to GroupChatActivity or RegisterOnePageActivity instead of going through a callback's field. Nothing in those branches needs to change in this fragment. If isNsfw is new, or lives in a module this screen cannot yet reach, it has to be in place before this compiles.

A test should pin the behaviour to the checker's verdict. First, a file whose bitmap is flagged makes deleteIfInappropriate show the toast and remove the file. Second, a bitmap that is not flagged returns false and leaves the file in place. Third, an undecodable file returns false without the checker being consulted. On the copy path, a test should show that a flagged image produces the toast and no copied path, and that a clean one is saved under Pictures/Beechat.